The view-inflation code in BenefitsFragment keeps the back icon's resource id in a variable named `i`. That id is used only for the "Missing required view" exception at the end. The name should say what the variable holds, as the sibling fragments and activities are doing. Runtime behaviour must stay exactly the same.

In onCreateView, `int i = R.id.includeBack` is set once and read only by the final throw. That throw runs when `findChildViewById` finds no includeBack view. The lookup itself passes `R.id.includeBack` directly, not through `i`. The nearby comment also refers to `i`. The other binding methods are moving from `i` to `missingId`. Here, though, the inner failure path already throws with `getResourceName(missingId)`. Reusing that name for the outer variable would probably clash or shadow in the same method.

This variable only ever holds the includeBack id, so `includeBackId` describes it more accurately and avoids the conflict. I'll rename the declaration and the final `getResourceName` argument, and reword the comment to match. The rename changes neither the exception text nor which id it reports. A test that inflates a layout without includeBack should still see "Missing required view with ID: " followed by that resource's name.